Logging in ScreenshotOverlay2 still goes through the unclearly named logger class `com.c.a.e`, while the rest of the app is being moved onto the Orhanobut Logger. The warnings and errors here should use that same logger, so log output and the library dependency stay consistent.

ScreenshotOverlay2 has three logging calls, all through `com.c.a.e`. When `screenshotBitmap` is null it logs "bitmap recycled" via `c(...)` and then dispatches failure. When `windowManager.addView` or `removeViewImmediate` throws, it logs via `a(e, ...)`, and those two calls sit inside `SystemUtils.isDebugMode()` checks. From how the sibling files are being converted, `c` maps to a warning, `a` to an error that takes a throwable, and `g` to info. So I map them to `Logger.w` and `Logger.e` on `com.orhanobut.logger.Logger`, and I keep the message text and the debug guards unchanged.

I use the fully qualified name, as ScreenshotOverlay does, and add no import, so each call site only changes its target. The control flow stays the same: the early return after failure, the return when add fails, and clearing `screenshotBitmap`. The other `com.c.a.e` call sites and the old `com.logger.core.Logger` imports elsewhere change alongside this. Any remaining references to the old class still need a search. There is little to test beyond compiling and checking that the same messages appear at warn or error level in debug builds.